Fragments and presenters reach the event bus through a mix of wrapper classes and accessors, such as EventBus.bus, EventHub.instance, AppEventBus.instance and BusProvider.eventBus. They also use different Subscribe and EventHandler annotations. This makes it unclear which bus an event travels on. Every component should post, subscribe and consume sticky events through the greenrobot EventBus default instance, so events reliably reach their subscribers.

Right now ReservationSettingsFragment imports Subscribe from an annotations package and EventBus from a bus package. It calls EventBus.bus.removeSticky when it handles RemoveReservationsEvent and EventBus.bus.post when it sends ReservationChangedEvent on back press. Other fragments use their own accessors. Some of these probably wrap the same singleton and some may not, so I shouldn't rely on any of them. The cleanest fix is to drop the local wrappers entirely. I'll import org.greenrobot.eventbus.Subscribe and EventBus and call EventBus.getDefault() everywhere. ThreadMode already comes from greenrobot, so the annotation and bus will then match the library. That matters because greenrobot only finds methods marked with its own Subscribe.

The fragment keeps its behaviour: it removes the sticky event after the presenter handles it, and it posts the change after confirmChanges. In the greenrobot API the removal method is removeStickyEvent, not removeSticky. I still need to check that the wrapper classes have no other callers left before deleting them. A test should post RemoveReservationsEvent as sticky and check that the presenter receives the names and that the event is gone from the default bus. It should also check that a back press delivers ReservationChangedEvent to a subscriber on the default bus.